On MariaDB, a nullable column with no default is loaded with the literal default NULL, so the model prints it as "default NULL". On some drivers, PostgreSQL's among them, a function's argument can also be mistaken for a second return value and dropped from its signature. Both make the loaded schema wrong. Columns and function signatures should read as they are declared.

In fixDefaultValue, only a Java null default counts as "no default". MariaDB's driver reports the string "NULL" for a nullable column without a default, so the loader goes on to treat it as a real value. I want a bare "NULL" to mean no default, checked up front before any jdbc type guessing. The match is exact and case-sensitive, so a quoted 'NULL' string default is not caught. I will state the reason in a comment next to the check.

In the procedure-column loop, a FUNCTION row counts as the return value when its index is 0, or -1 with the name returnValue or @RETURN_VALUE, or when it is MySQL's first row. Nothing stops a later row from matching too. Probably another row, such as an argument, also matches and replaces or hides the real argument. Requiring retArg == null means only the first match becomes the return value, and later rows stay arguments. That is simpler than tightening each clause for each driver. Tests should pin down the MariaDB column "city: VARCHAR(50)" with no default, and order_total listing "IN p_customer" on both MariaDB and PostgreSQL.